When the audio card editor goes to the background during playback, playback keeps running behind the screen. It should stop when the user leaves the activity. When the user comes back, the recording should start again from the beginning so sound and UI state stay consistent.

Today EditAndPostAudioCardActivity does nothing on pause, so the PlayThread keeps writing to mAudioTrack while the activity is hidden. onResume only reapplies the day/night theme. I'll add onPause: if playThread is non-null, call handleMove(false) and stopPlay(true) to halt the thread and its animation. In onResume, if isplaying is still set, call handleMove(true) and startPlay(fileName), so playback restarts from the top. Resuming mid-stream would mean tracking the position in the file, and restarting is simpler and predictable. This relies on stopPlay(true) leaving isplaying set, which I need to confirm in stopPlay.

The play thread probably polls playingstart to decide when to exit. It is written from the UI thread during stop, so I'll mark it volatile so the loop reliably sees the change. A test should drive pause then resume through Robolectric while the SPEAKER listener counts written bytes. It should check that writes stop after pause and begin again after resume.